The travel list filter classifies records incorrectly. Records with stored status 3 are not given the date-based status (upcoming, ongoing or finished) that status 4 records get. Filtering by status 1 or 2 also decides whether a status 1 record has lapsed by its end date, when it should go by its start date. Users filtering the list therefore see travels under the wrong status.

The query's CTE builds STATUSVALUE from the stored STATUS. It maps 1 to 1 and 2 to 2. Only STATUS = 4 goes through the date check against @reportDate: 4 before STARTDATE, 5 between STARTDATE and ENDDATE, 6 after ENDDATE. Stored status 3 never reaches that branch, so it falls to whatever the rest of the CASE yields. I'll widen the branch to STATUS IN (3, 4) so both get the same date-based values. The request filter then treats a STATUSVALUE 1 record as belonging to status 2 once ENDDATE <= today, and to status 1 while ENDDATE is later. The cut-off should instead be when the travel starts: status 2 includes status 1 rows with STARTDATE < GETDATE(), and status 1 keeps rows with STARTDATE >= GETDATE(). I'm rewriting the two conditions together so they stay complementary and no status 1 row lands in both filters or in neither.

I qualify STARTDATE as t.STARTDATE, so I still need to confirm the outer query really aliases the CTE as t. GETDATE() carries a time part. If STARTDATE is a DATE, a travel starting today therefore already counts as status 2 after midnight, and that is the boundary a test should pin down. Tests should also cover status 3 rows at each of the three date positions, and status 1 rows with a start date in the past and in the future.